The reader's view inflation code is full of explicit casts on every findViewById call, such as (TextView) and (Button). The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The views that inflate the reader's pay and charge prompts, and similar screens, should look up their child views without redundant casts while behaving exactly as before.

In ReaderNeedPayChargeView, the constructor inflates reader_view_need_pay_charge and then looks up each child with this.view.findViewById. Every lookup is wrapped in a cast to TextView, CheckBox or Button. The separator1View and separator2View lookups are the exception and are already assigned without a cast. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type. That makes the casts redundant, and they are probably what lint flags. Removing them leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment, through the inferred type rather than the explicit one.

I drop the casts and keep every resource id as it is. That includes the oddly spelled eed_charge_balance_label_text_view. Renaming it would mean touching the layout, which falls outside a purely syntactic cleanup. I also leave the field declarations and the layout alone. I could suppress the lint warning instead, but removing the casts is simpler and matches the style the separator lines already use.

The same cleanup applies to ReaderNeedChargeLoggedInView, ReaderNeedChargeNotLoggedInView and TalkActivity, including its TalkItemHolder, and probably to further files. Each one has to be checked for casts that are not redundant. That happens where the result is used directly without a target type, such as calling a method on it, because inference needs a target type. Nothing here needs a new test. A compile plus the existing screens inflating without a ClassCastException is the check that matters.